The card-item binding base classes carry numbered names, CardItemBinding2 and CardItemBinding3, that say nothing about which layout they back. Give them names that match their layouts, with every user updated, so that readers can tell which card each binding belongs to.

ToolbarContentBinding declares its footerSection field as CardItemBinding2 and takes it that way in its constructor. CardItemBinding2 is the abstract base for the card with title, subtitle, badge and image, and InfoCardBinding extends it. The numbered name does not say which layout it belongs to. The same holds for CardItemBinding3, which NapAllArrivalsBinding extends and whose inflate helpers use LayoutIds.card_item. Renaming these bases to ItemMyOffersPromotionV2Binding and ItemMyOffersAllNapsItemBinding ties each one to a layout-based name.

A rename is the right move here. Wrapping or aliasing would leave two names for one type. Every reference has to move together, or the compile breaks. In this file that means the footerSection field and the matching constructor parameter. In MyOffersBinding3 it means the constructor cast, the onChangeIncludedNap signature and the case 1 cast. InfoCardBinding's superclass has to move as well. The odd constructor argument order in the renamed base stays as it is. A compile, plus checking that the footer still binds, is the real test.